In the info panel's gift list, the item size and activity are locked in by whichever call first creates the adapter. If the first gift list is empty, or the activity isn't set yet, later gifts render at size 0 or without an activity. Each update should use the current size and activity.

Right now setupAdapter builds the GiftAdapter once, when adapter is null, and only then calls setActivity and setItemSize on it. Every later call skips that block, so the values from the first call stick for good. The comment next to the call admits this: if the first call had no gifts, itemSize stays 0 afterwards. Any later change to activity never reaches the adapter either. InfoGuardListView has the same flaw with itemWidth/itemHeight and activity, so I'm fixing both the same way.

The adapter itself should still be created only once. It holds the same gifts list object that gets filled in place, and the layout manager should be set once. So I keep the null check around the construction, the LinearLayoutManager and setAdapter, and move the two setter calls to after that block so they run on every call. The outdated comment gets rewritten to match. A test should call the update first with an empty list, then with gifts and a real size, and check that the adapter ends up with the non-zero size and the current activity.